UriViewModel declares its uriLiveData with an unclear type name, m0_2, imported from androidx.lifecycle. The same name turns up in the sibling avatar view models. Readers cannot tell that this is an observable, writable holder. The field should use the standard, recognizable lifecycle type so the view model is readable and consistent with the rest of the avatar package.

Right now UriViewModel holds a public final uriLiveData field typed as m0_2<Uri> and built with new m0_2<>(), using an import from androidx.lifecycle. The name says nothing. From how the field is used as a settable Uri holder that screens observe, it is almost certainly the lifecycle library's MutableLiveData. ImagePickerViewModel and AvatarPickerViewModel carry the same odd type on their own LiveData fields, so I want to fix all three together rather than leave the package half-named.

The fix swaps the import and the field's declared type and constructor to androidx.lifecycle.MutableLiveData. It changes no signatures or logic apart from that type, and the constructor and callbacks stay untouched. An alternative is a typealias-style wrapper that keeps m0_2 around. That would only hide the problem, so I am replacing the name directly. Anything that references m0_2 elsewhere, such as fragments that observe or post to these fields, probably also needs updating and is worth a search. A test only needs to confirm that the module compiles and that uriLiveData still delivers a posted Uri to an observer.